If the bind-phone dialog is closed while the bind request is still in flight, and the server then refuses (for example with a wrong verification code), the refusal handler crashes. The late refusal should be taken quietly, still writing its message into the dialog's tip, without bringing the app down.

In the refusal branches of BindPhoneDialog's bind callback, the tip colour is set through the fragment's own getResources(). Once the dialog is dismissed and detached, that call throws because the fragment is no longer attached to a context. The code-check path has a second weak spot. It reads dataObj before the success check, and a refusal may arrive without a data object, so dataObj.getIntValue("is_phone_binded") throws. I'll take resources from tipText itself. The view still holds its context after detach, so the message can still be written. I'll also guard dataObj against null so a data-less refusal falls through to the generic red tip. Returning early when the dialog is not added would also avoid the crash, but then the tip would never show the message, and it is simpler to keep the handling the same.

The test should open the dialog from the ll_mine tab for a fresh account and enter a number. It then taps confirm after the double-click window and closes the dialog at once. It should assert the dialog is no longer added, then wait until the tip text contains "验证码错误". That proves the late refusal is handled and nothing throws.